Opening the next-gen screen clears the result to a bare null before its details reload. Every other load in the project marks the result as loading instead. Observers, including the code that picks the first screen, should see the same loading state here while they wait for the new response.

Right now LoadNextGenDetailsJob sets viewModel.mutableNextGen to null on the main thread. It then calls ChallengeCheckedListener through CoroutineRunner.runSuspending. A plain null tells observers nothing about whether a load is underway, and other loads go through LiveDataUtils.setLoading. The activity is also changing: it will always observe nextGen with LoadTokenBlock kind 2, and ResultObserver2 will route on users. So the interim state should follow the project's convention. I call LiveDataUtils.setLoading(null, nextGenResult) in place of the raw setValue and keep the main-thread requirement.

The pure null is probably treated as "no data" by LoadTokenBlock. That is why I'm not keeping it and patching observers. I still need to check how LoadTokenBlock reacts to a loading value, so it does not navigate too early. A test should check that the first value emitted after invoke is a loading state with null data, followed by the repository's result.